The generated view-binding classes (the fuel-subsidies register-data and address fragments, the add-vehicle check-data fragment, the user-profile activity, and others) wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the view's type. The declared variable type already says the same thing. That makes each lookup line long and repetitive and adds warning noise about redundant casts. The bind methods should read cleanly, with the lookup result typed by its destination, while keeping the same order of checks and the same missing-id handling.

Today each bind method in these classes works through a `missingId` block. It sets `id` to a resource number, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete type such as `TextInputEditText`, `TextInputLayout`, `MaterialTextView` or `ImagePhotoView`, and breaks out of the block on null. Some of these lookups are stored in locals that later feed the binding's fields. Others are only null-checked, like the `TextInputLayout` ids 2131363418 and 2131363428 and the `MaterialTextView` ids 2131363619 and 2131363621.

The casts are redundant because `findChildViewById` infers its return type from the assignment target. In every stored case, writing `TextInputLayout firstInputLayout = ViewBindings.findChildViewById(rootView, id)` already gives the call that type. I am dropping the casts rather than changing the helper or adding typed wrappers, because the helper already does the job and the declarations already carry the type. The only change is removing the prefix. Every id, variable name and null check stays exactly as it is, so the order of checks is preserved. That order matters: for example, dropdown1 and dropdown2 in `ActivityUserProfileBinding` must still fail first.

The edge case to reason through is a view of the wrong type at a known id. For stored lookups, the compiler still inserts a check when the inferred result is assigned to the typed local. A mismatched view therefore still throws `ClassCastException` at bind time instead of falling into the missing-view path. Check-only lookups are different. With the cast gone, `ViewBindings.findChildViewById(rootView, id) == null` has no target type, so the call is probably inferred at its bound, and only null is tested. A view of another type at 2131363418, 2131363428, 2131363619 or 2131363621 would then pass the check silently.

That contradicts the comment above 2131363418. The comment says the cast still runs on the discarded result and throws `ClassCastException`. Once the cast is removed, that comment no longer describes the code. I need to correct or remove it so it does not mislead. I also need to decide whether these checks should keep a type check some other way, for example by assigning to a typed local that is never used. I will flag that rather than settle it silently. The stored-variable comments, such as the note on `secondInputLayout`'s numbering and the ones on `fragmentContainerView` and the text input in the address binding, are unaffected.

The same edit applies to every generated binding with this pattern: `FragmentFuelSubsidiesAddressBinding`, `FragmentAddVehicleCheckDataSubsidiesBinding`, `ActivityUserProfileBinding`, and others beyond these. The hunks shown only cover parts of each bind method, so the rest of each method still needs a look for remaining casts and for further check-only lookups with similar comments. The build has to confirm that inference resolves every stored declaration to its declared type.

A test should inflate each layout and call bind to confirm the fields are populated as before. It should remove one required id and check that the missing-id exception still names that id. It should also put a view of the wrong type at a stored id and check that a `ClassCastException` is still raised. For the check-only ids, the test should record whatever behaviour results, so the change to type checking is visible rather than accidental.